Several methods in the security-question activity still carry meaningless parameter names. The static accessors name their activity argument "finalupcomponyresetpasswordactivity", and onMessage and showMessage use "s" and "s1". Readers cannot tell what each argument holds without tracing callers. The parameters should get descriptive names so the code reads clearly, while behaviour stays exactly the same.

The class exposes getAnswerField and getCodeField as static accessors that take the activity instance and return its private answerField or codeField. Their parameter name is long and unclear, and it doesn't match the class name. onMessage forwards its string to CardViewHolder.sendAsync with the messageHandler, so that string is probably a URL or request target. showMessage passes two strings to super.showMessage and then posts a ShowMessageRunnable built with the second one. That second argument reads as a result code, and the first is the displayed message. I'll rename these to activity, url, message and resultCode. The url name is an inference from how sendAsync is used, so I should confirm it against sendAsync's signature. RegisterActivity is getting the same treatment: s1/s become userName and phone, lastPhone becomes lastQueriedName, and e2 becomes e. The two files should follow one naming convention.

This is purely a rename, so nothing about argument order, the handler post, or the sendAsync arguments (0, 0, false) changes. The accessors stay static and public because other classes depend on them. Java parameter names aren't part of method signatures, so callers and overrides aren't affected. The existing comments still describe the behaviour correctly. No new test logic is needed. If anything, a check that showMessage still hands the second argument to ShowMessageRunnable, and that the accessors return the right fields, pins the unchanged behaviour.